Two concurrency problems in the analytics and zone code of Trillsdk need fixing. First, the analytics sync path clears the isCounterRunning flag after a send, even though the scheduling task already manages that flag, so the flag state can end up wrong. Second, the zone filter lookup writes a shared instance field, which lets concurrent calls overwrite each other's zone. Each call should use its own zone value, and the flag should be managed in one place only.

Right now, after the sync block reads get_trilytics and finds a non-empty data array, it calls syncDataToServer and then sets isCounterRunning to false. The comment there says the flag is reset only after a send. As I understand it, RemindTask has already scheduled the next run and owns this flag, so clearing it here races with that scheduling. It also behaves differently depending on whether the table happens to be empty. I probably should still confirm in RemindTask exactly how it sets and clears the flag. The fix is to drop the reset here and leave the flag to RemindTask alone, rather than adding a matching reset to the empty-table branch.

In the zone branch, zone_id is the instance field. Two concurrent calls can overwrite each other's value between the null check and the point where Filter uses it. Declaring a local String zone_id shadows the field, so each call gets its own value, and the default UUID fallback is kept. I still need to check whether anything else reads the field and expects this branch to set it. A test should run calls concurrently with different stored zone_ids and assert that each call filters by its own zone. A second test should assert that isCounterRunning is not cleared by a sync.